The hand-kept data-binding classes, this subtitle binding among them, do not match the standard androidx data-binding API. Their constructors accept an unclear `BindingComponent` type. Model registration and field-change callbacks go through unclear methods named `a`. Text is pushed through a `BindingAdapters.setText` helper. I want each binding to use the library's own component type, registration call, field-change override and text adapter. That way the classes work with `ViewDataBinding` as the library defines it, and the behaviour stays the same.

Right now the constructors of SubtitleBinding take a `BindingComponent` and pass it to `mapBindings` and to the superclass. `setVariable` registers the model by calling `a(brick)`. The change hook is an override named `a(int localFieldId, int fieldId)`. `executeBindings` pushes the version string with `BindingAdapters.setText` when the 0x3 mask matches. None of these names are the ones `ViewDataBinding` itself declares. For `@Override` to really bind to the framework callback, the hook has to be `onFieldChange(int, Object, int)`. Registration has to go through `updateRegistration(0, brick)` so that local field 0 is actually listened to.

I keep every part of the logic as it is: the dirty-flag bits, the check that returns early unless `localFieldId` is 0, the 0x3 mask, and the tag clearing. I change only the types and call targets: `DataBindingComponent` in both constructors, `updateRegistration`, the three-argument `onFieldChange`, and `TextViewBindingAdapter.setText`. The library adapter skips the update when the new text equals the current one, and also when the new text is null and the current text is empty. A null model should therefore still end up passing null text. The new `object` parameter goes unused, because the local field id already tells us enough.

The same renaming has to happen in LabelBinding, ItemHeaderBinding, HeaderBinding, MediaCardBindingImpl and probably the other bindings. The base classes and any code that constructs these bindings with the old component type still need a look. A test should bind a model and check that the text shows. It should then fire a property change on local field 0 and check that the view refreshes. Finally, it should set a null model and confirm the text is cleared.